The boolean parameter of the abstract `drawcolor` method and of both renderer overrides is named `btoz`. The name is unclear and says nothing about what the flag does, which is decide whether a recolour enters the undo history. It should be renamed to say that plainly, so readers of the undo/redo code can follow it.

In the base class, `drawcolor(int colid, Color color, boolean btoz)` is abstract, and `cancel` replays an earlier colour through the area-based overload. The comment there says undo passes `btoz` false so the replay is not logged again. In both the shader and pixmap renderers the flag does exactly that. When it is true and `colorbefore1` is not -1, the `RenderLog` is added to `logs`, and the oldest entry is dropped once the size passes 100. When it is true and the partition was uncoloured, `logs` and `redo` are cleared. So the flag means "record this in the history", and `tolog` says so directly.

This is a pure rename. I'll change the abstract declaration, the two overrides, their `if`/`else if` conditions and the comment in `cancel` together so nothing still refers to `btoz`. Call sites pass the flag by position, so they probably need no edits, but I'll search for any other mention of the old name. Behaviour stays the same. The existing undo/redo behaviour is the thing to check: a recolour is logged, a first colouring clears history, and undo replays without re-logging.